Two annotation bugs need fixing. When a document is split, the tag of the markable just before the split point also ends up in the second half's data file, though it belongs only to the first. Also, with "ignore non-junctors" on, the next/previous ambivalent buttons (">>" and "<<") do not stop at the last or first markable when it is tagged "No markable in this context". Both should behave correctly and be covered by tests.

In `splitUpdateAnnotation`, `markableIndex` is incremented past the matched markable before the second half checks `markableIndex >= splitMarkable`. So the markable right before the split still passes and its `<ann>` entry is written into the second data file. The comparison has to be strict, `>`. In `Annotator`, the forward and backward decision loops put the ignore-non-junctors clause outside the end/start check. With a no-markable tag on the last or first markable, the loop probably keeps calling `move` without ever stopping. I'll group both stop conditions and AND them with `isCurrentPositionEnd`/`isCurrentPositionStart`. That is cleaner than adding a separate end check inside the loop. While there, I'll set `annotationHasChanged` when auto-tagging changes a tag, refresh the header, and close writers in `finally`.

For the split test, I'll assert that `vert="cause"` is absent from the second data file `f[3]`. For the navigation test, I'll build the schema explicitly, marking "because" and "so" as non-elements, probably so the markable positions the test depends on are fixed. Then I tag the current markable and the first one as no markable, and check that ">>" lands on token 11 and "<<" on token 3 rather than hanging.